The song row in the music list does not build against the current project. It imports the image loader from a package that no longer holds it. It reads the connected speaker from a field on the application object that has been renamed. It also passes a raw callback to the push-to-speaker call, which now expects a typed acknowledgement. The row should compile again, and its "play next on speaker" and "add to album" actions should keep their current behaviour against the current application and API shapes.

MusicItemViewHolder reaches into three things that have moved. It imports ImageLoader from the `a` package, where the loader now lives under an `image` package. It reads `BaseApplication.getInstance().soundBox` in two places. The first is the play-next handler, which needs a device id to push to. The second is the album button, which uses a null speaker as a flag for PlayAddAlbumActivity. Sibling adapters already read `currentSoundBox` for this, so the old field name is what breaks here. The third thing is the call to SheetApi.pushMusic, which uses an untyped MyCallback with an `Object` result. Other callers of pushMusic and addMusicToSheet now pass `MyCallback<BaseAckMsg<Object>>`, so the API probably expects that type now.

I am making this file match the pattern the other adapters use rather than adding a cast or a local helper. That means importing BaseAckMsg, parameterizing the callback, and typing `onResult` with `BaseAckMsg<Object>`. The body of `onResult` does not touch the result object. It only calls `service.player.addToNext(model)` and shows the success dialog, so the stronger type costs nothing and needs no casting. The null checks on `service` and `soundBox` stay as they are, and the "no speaker" branch keeps working off the renamed field.

Nothing else in this file needs to change. The other classes still using `soundBox` or the old ImageLoader package need the same treatment, and anything I don't touch should get a build check. A test should pin down two things. When `currentSoundBox` is null, the album screen is opened with the no-speaker flag set to true. When a speaker is present, pushMusic is given its `getmDid()`, and a result adds the model to the player's next slot.